The subscription toggle's close action still relies on unclearly named holder types and an analytics method that the other subscription actions no longer use. It should work with the standard Compose state and Kotlin pair types and log its close click through the view model's common tracking call. That way it lines up with its sibling actions and builds against the updated view model.

Right now SubscriptionToggleAction holds its result and callback as q1_2 objects, casts the result value to df.n_2, and reports the close through viewModel.onClickEvent. The sibling actions are moving to androidx.compose.runtime.State, kotlin.Pair and a single trackEvent method on DMVPracticeRoutesViewModel. So this class needs the same treatment to stay consistent. The callers are probably being updated to pass State objects, and they need a look to confirm that. onClickEvent probably no longer exists on the view model and should be checked, since SubscriptionPurchaseAction and ToggleInvoker now call trackEvent for their events.

I'll swap the field and constructor types to State and cast the result value to kotlin.Pair. I'll also tighten the interface to Function0<Unit>, with invoke returning Unit, which costs nothing because it already returns Unit.INSTANCE. The behaviour must not change. ClickClose with the screen is tracked first. Then the callback is read from callbackState at invoke time, so the latest one runs, and it receives true exactly when the result value is null. A test should pin the event order and both callback arguments: true for a null result and false for any Pair. It should also check that a callback swapped into the state after construction is the one that gets invoked.